View lookups in the referral toppedup screen, and in several other screens and adapters, use R.IdRes.* where the standard view id constants in R.id should be used. The code should use Android's usual id references so that lookups resolve consistently across the app.

Today, onCreateView in ReferralToppedupScreen inflates screen_referral_toppedup. It then finds lblHeader, name, cost, usedDate and toppedupListView through R.IdRes. The usual place for layout view ids in an Android R class is R.id. Sibling screens use the same R.IdRes pattern, and FeedbackScreen even imports com.galdebex.vimo.R.IdRes directly. These include ReferralAcceptedScreen, SendCreditStatusScreen and RecentDetailCallScreen, plus ReferralAcceptedAdapter. It is unclear why the nested name exists. I want to switch every lookup to R.id rather than keep that name alive.

The fix is a straight reference swap. The id names stay the same, and so do the font calls and the adapter setup, so behaviour should not change as long as R.id holds matching entries. I still need to confirm that each name exists in its layout XML. Comparisons against v.getId() also have to move, as in RecentDetailCallScreen's click handler. So does the stale IdRes import in FeedbackScreen. A search for any remaining IdRes uses in the files I haven't looked at is probably worthwhile. A test should at least check that the project compiles. It should also check that each screen inflates and finds its views without returning null.